The QR-code payment screen calls the payment SDK and RxJava through names that say nothing, such as `b_2.b().a(...)` with an `f` callback, and `.b(Schedulers.a())` chained with `.a(...)`. Nobody can tell from reading it which call queries the pay status or which thread runs what. The calls should use the libraries' readable, standard names, and the polling and server-notify behaviour should stay the same.

Today `queryResult` goes through `b_2.b().a(itemid, mBundle, new f() {...})`. Judging by its `onSuccess` handler, which sets `isPayed` to stop the next scheduled poll, this asks the payment SDK for the pay status. The later `sendPayedInfo` request is chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new BaseObserver...)`. The intent is probably subscribe on io, observe on main thread, subscribe, but that is unclear from the names alone. I want the readable API: `SdkManager.getInstance()`, `queryPayStatus` with a `ResultListener`, and `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`. The same naming is moving across QcodeDialog, PayActivity, FragmentWorkNotPay and FinishOrderActivity, so this screen should match them rather than keep a local alias. Other callers probably still need the same treatment too.

The readable SDK entry takes an `init(mContext)` step before the query, the same form QcodeDialog uses, so I add that here. It is worth checking that calling `init` on every poll is cheap and safe to repeat. The callback bodies stay as they are, including the `isPayed` check. A test should pin down that a successful status query stops further polling, and that `sendPayedInfo` runs off the main thread while its result is delivered on the main thread.